The data binding implementation classes compare property-change field ids against bare integer literals. They use 0 for "all properties changed" and numbers like 411 or 326 for specific properties. Those numbers only hold as long as the generated property-id table keeps the same assignments. A new bindable property could shift them, and views would quietly stop refreshing. The checks should refer to the symbolic property ids, so they stay correct whenever the id table is regenerated.

Right now each onChange handler in this binding (onChangeHandlers, onChangeHandlersSelectedTempestStation, onChangeState) tests `fieldId == 0` and then ORs its dirty bit (0x1L, 0x2L or 0x4L) into mDirtyFlags. The comment in onChangeHandlers also mentions 437 as the selected-station property, which sets only bit 1. Literal ids like these are fragile. The ids come from the project's BR class, and only the "all" id is conventionally fixed. The named property ids are probably assigned in order and shift whenever a bindable property is added or renamed. Other bindings already hardcode 411 and 326 for `selected` and `requiresDeviceSelected`, so a renumbering would break them with no compile error.

I'll import com.drareria.iro.BR and compare against BR._all for the whole-object case, and against the named constants such as BR.selected wherever a specific property is checked. I could instead just correct the numbers, but they would go stale again. Rewriting the bindings by hand some other way would lose the match with the generated structure. The dirty-bit logic and return values stay the same. The same edit is needed across the other binding impls. The 437 branch in this file still needs a look to see whether its literal should become its BR name. A test should check that each handler still sets its expected bit for BR._all, and that a named-property notification sets only its own bit.